The meal-plan notification switch handler is written against opaque short-named reactive types and helper calls (cn.f_2, sn.a_2.a, .p, .d, .m, .b). This makes it impossible to read or maintain. It should say plainly what it does: run the preference task off the main thread, then schedule notifications, then report the result. Behaviour must stay unchanged.

Right now the click handler reads the switch's enabled state and wraps a NotificationPreferenceTask in a cn.f_2. It applies .p(sn.a_2.a), chains .d(...) with scheduleMealPlanNotificationsUseCase.get(), and subscribes via .m with a SwitchResultConsumer. It adds the whole chain to viewModel.disposables through .b. The comment says scheduling runs off the main thread and the subscription is tracked for disposal. The short names hide that this is a Completable from a callable, subscribed on a scheduler, and then a second Completable. The repositories elsewhere are moving to RxJava 3 types like Maybe.fromCallable and Schedulers.io(), so this handler should follow. I'll write it as Completable.fromCallable(task).subscribeOn(Schedulers.single()).andThen(useCase.execute()).subscribe(consumer), added with disposables.add.

I believe sn.a_2.a maps to the single scheduler, but that still needs a look. Getting it wrong would change threading. SwitchResultConsumer now lives in app.action and must work as the subscribe argument, probably as an Action/Consumer pair. The use case is now reached through getScheduleMealPlanNotificationsUseCase().execute(), and that accessor needs checking. A test should pin down that the task runs before scheduling, that the consumer gets the enabled flag, and that the disposable is added.